When the policy generator builds a signed-elements filter, the filter comes out with an empty list of XPath expressions. The code logs each xpath it collects, but none of them reach the configuration, so the filter points at no nodes. The generated filter should refer to XPath entries for every collected expression, held in the signing XPath group of the store. That way the deployed policy actually signs the elements the policy names.

Today the handler gathers a set of xpath strings and traces each one with "Adding xpath". It then sets the filter's "xpath" field to an empty Value array, as the comment "Start the new filter with no xpath expressions" says. The field appears to be a list of references to XPath entities rather than raw strings. So the collected expressions have to become entities somewhere in the store before the filter can point at them.

My plan is to look up the XPathGroup under the root, then the XPathSignGroup under it. If either is missing, I throw an EntityStoreException with a clear message instead of silently writing an empty filter. For each xpath I reuse Util.touch to find or create an "XPath" entity keyed by the expression in the sign group. I set its "xpath" string field, update the entity, and collect its PK as a Value. The method returns those as an array for the "xpath" field.

Using touch rather than always adding avoids piling up duplicate XPath entries when the generator runs more than once or when several handlers share an expression. I still need to check exactly how touch keys and creates entities. When there is more than one XPathGroup or sign group, I take the first; that is probably fine for a standard store but worth noting.

A test should generate a filter against a store with the groups present and check three things. The field should hold one reference per distinct xpath. Each referenced entity's "xpath" should match. Running a second time should not create duplicates. A store missing either group should make generation fail with the exception.